Topping up the wallet goes wrong whenever anything in the payment flow fails. If the phone is offline, the server errors, or a reply cannot be read, the progress bar keeps spinning and the pay button stays disabled with no message, so the user is stuck. An amount typed with spaces, such as "5 000", or one too big for a number, crashes the screen. An unreadable order reply can still send the user on to pay with an empty order. Failures should give the button back, show a message with a retry, and charge exactly the amount submitted.

Right now attemp_wallet reads the amount straight from edt_wallet and, after the empty check, calls Integer.parseInt(amount) to test it against 100. postData strips spaces before its own parse, but the validation does not. So "5 000" passes the empty check and then throws in validation. Any non-digit text or a value past the int range throws too. Once validation passes, the button is disabled and the progress bar shown, and after a failure the code only undoes that in onResume. Both Volley error listeners say "Do Nothing". A status other than 1 has no else branch. The offline path simply skips queueing. Each of these leaves the screen frozen.

postData has two more faults in its success path. If feedBack.getValue() does not parse into a CustomPaymentModel, the empty catch swallows it and c stays the blank model created earlier. getPaymentMethods is then called with that model's default id, so the user can be sent to pay an order that does not exist. The total passed on is also parsed again from edt_wallet when the response arrives. That parse does not strip spaces, and it reads whatever the field holds by then. If the user edits or clears the field while the request is in flight, that throws or charges a different amount.

For validation, I strip spaces the same way postData does. Then I add a branch between the empty check and the minimum check. It rejects anything that is not one to ten decimal digits, or whose Long value exceeds Integer.MAX_VALUE, with the message "مبلغ وارد شده معتبر نیست". I use \p{Nd} rather than [0-9] because Integer.parseInt accepts any Unicode decimal digit, so Persian keyboard digits probably keep working. A plain try/catch around parseInt would also work. But the explicit check keeps the branches in the same style and lets the later parseInt calls assume clean input.

For failures, I want one place that stops the progress bar, re-enables btn_wallet_payment and shows an indefinite Snackbar. The Snackbar shows either the server's message or R.string.connection_error, with a retry action that calls attemp_wallet again, so the input is re-validated. I call it from both error listeners, the offline branches, the non-1 status branches and the order-parse catch. The catch returns after the call, so no payment methods are requested with a bad id. getPaymentMethods already treats a null feedBack as failure, so it passes a null message in that case. I capture the posted amount in a final local in postData and hand that to getPaymentMethods, so the total is the amount actually posted. The comments about the button staying disabled until onResume, and about the empty model's id being used, become wrong and need rewriting.

For edge cases: exactly 100 should still pass, and ten digits above the int maximum must go to the invalid message rather than crash. Retry while the field is now bad should show the field error instead of posting. Pressing retry while a Snackbar is already up just replaces it via SnackbarManager.

A test should drive each failure in turn: offline, a 500, an order value that does not parse, and payment methods that do not parse. Each time it should wait for the button to be enabled and the progress bar gone, check that the Snackbar text is the connection error, and check that no activity started. Then, against a working server, it should submit "5 000", clear the field while the request is on its way, and check that the started payment intent carries the posted total.